The survey admin actions still throw and declare legacy exception types, `StoreException` and `SurveyError`. The rest of the codebase is being moved onto a consolidated pair of survey exception types: a store-level `errors.SurveyException` and an application-level `app.exception.SurveyException`. `SurveyModifyAction` should use these consolidated types so callers can catch one consistent family. Behaviour should not change.

In `SurveyModifyAction`, `getSurveyModifyAccess` declares `SurveyException` plus `StoreException`. `checkModifySurveyByContentType` throws a `SurveyError` for any survey code other than 0, 1 or 2. Its javadoc also names `SurveyError`. Other classes in this same migration already swap `StoreException` for `errors.SurveyException`, for example the catch blocks in `MenuManager` and the `copySurveyToForm` signature in `SurveySaveReturnAction`. They also swap the older base exceptions for `app.exception.SurveyException`, as in `SignupSurveyCache`. So this class should follow the same mapping: the store-level type becomes `errors.SurveyException`, and the thrown error becomes `app.exception.SurveyException`, built from the same message.

Because the simple name `SurveyException` is already imported in this file for the existing throws clause, I cannot import either new type without a clash. I will drop the two old imports and write both new types fully qualified. That is also why the javadoc should spell out `app.exception.SurveyException`. The message built from `Strings.get(411428)`, the code, `Strings.get(85691)` and the id stays the same.

Subclasses and callers that catch `StoreException` or `SurveyError` from these methods probably need a look, since the declared types change under them. A test should check two things. First, a survey code other than 0, 1 or 2 now raises `app.exception.SurveyException` with that same message. Second, codes 0, 1 and 2 still dispatch to the same check methods as before.